The classes that hook list rows have misleading names. ActivityMetricsCleaner actually swizzles AbsListView adapters, and ActivityStateCleaner does the same for RecyclerViews. Neither collects metrics nor cleans activity state. Anyone reading the renderers or the reset and lifecycle code is misled. Rename both after what they do, with no change in behaviour.

In this renderer, render checks ActivityMetricsCleaner.isSwizzled on the AbsListView. If the view is not swizzled yet, it posts a delayed swizzle and may set list values right away. Otherwise it calls swizzle directly. The class doc on ActivityMetricsCleaner describes tracking row rules, recycled rows and item clicks on an AbsListView, so the name is wrong. ActivityStateCleaner holds the RecyclerView equivalent. I rename them to AbsListViewSwizzler and RecyclerViewSwizzler so the two read as siblings. I considered folding both into one generic class, but that is a bigger, riskier step than a naming fix.

Every reference has to move with the rename: this file's isSwizzled and the two swizzle calls, RecyclerViewRenderImpl, the reset calls in ResetController and MessageDispatcher, and the clear calls in RenderLifecycleCallbacks.onActivityDestroyed. The files themselves are renamed to match the classes. Behaviour should not change. A compile plus the existing render, reset and destroy paths should show that. I'll also grep strings and any reflection or proguard rules for the old names.